The generating screen and its helpers (the status collector, the progress simulation, the polling) no longer build against the process view model. They expect members and names that it does not provide. The view model also reads the task status through an old field and old enum values, and it calls the event tracker with an argument name that does not match. I want one view model that serves both the process flow and the generating page. It should follow task status from the proto enum, COMPLETED or FAILED, and keep progress, result tracking and the error dialog working.

Today ProcessViewModel is a final class. It watches TaskWorkRepository's taskListCache for the current taskId and reacts only when the status changes. It reads that status from workData.taskStatus. FAILED, UNDER_REVIEW and MANUAL_REVIEW are tracked as failures, and SUCCESS is tracked as a success and then passed to onGenerateSuccess, which is private. Both tracking helpers call EventTracker.track with a named appEvent argument. The generating page's code, which refers to the view model as GeneratingViewModel, expects more than this class has. It wants a public success handler, a way to stop the simulated progress, an errorMessage state, an error dialog, a taskId and a timeout, and the activity.

The cause is a mismatch in several places. The task data now exposes status as ImgVideoProto.TaskStatus, whose end values are COMPLETED and FAILED. The callers were written against a view model with a different surface. The tracker probably no longer takes appEvent as a parameter name. The collector and the progress simulation need startTimeMillis, setProgress, state, onGenerateSuccess and errorMessage. They also need progress exposed as a float state they can read with floatValue.

I could write a separate GeneratingViewModel class. That would duplicate state, progress, the tracking calls and the success delay, and the two copies would drift apart. Instead I make ProcessViewModel open and have it implement GeneratingCallbacks, overriding reportAction to go to trackClick. I add thin members the generating page can call by its own names. reportClick, reportGenerateResult, updateProgressSafely and handleSuccessResult simply forward to the existing functions. onProcessEnd cancels preloadJob and estimateJob. updateFailedEvent puts a GenerationFailed into state. handleExceptionResult copies the throwable's message, or an empty string, into errorMessage and opens the error dialog. startProgressSimulation resets startTimeMillis and launches the shared simulation on viewModelScope. I also add plain states for saving, the error dialog and dialog visibility, and a taskId and timeoutSeconds, with 60 as the default. onGenerateSuccess becomes internal so that the collector can launch it directly.

For the status mapping I switch to workData.status and import the proto TaskStatus. Only FAILED counts as a failure, with its name as the reason, and COMPLETED is the success. I still need to check whether the proto enum has any review values at all. The comment above the branch still talks about review statuses, so it needs a look. The distinctUntilChanged step and the check that moves state to GenerationMinute once more than 6_000 ms have passed stay as they are.

There are some edge cases. mActivity is lateinit, so anything that reads it before the page sets it will throw. That is worth checking at each call site. handleExceptionResult with a null message shows an empty error. onProcessEnd only cancels jobs and does not reset progress, which is intended, because on COMPLETED the collector then sets progress to 1f itself. Calling startProgressSimulation twice would start two loops, so callers should do it only once.

Tests should pin down the following. A COMPLETED emission records a success and sets GeneratingSuccess after the 500 ms delay. A FAILED emission records a failure with the reason "FAILED". Repeated emissions with the same status do not fire again. onProcessEnd cancels both jobs. handleExceptionResult sets errorMessage and showErrorDialog. startProgressSimulation refreshes startTimeMillis, so that the reported durations are measured from the new start.